The camera test class and its sibling job test classes carry issue numbers and job codes such as "Issue 12, jobs F1 and F2" and names like f1RecordsAVideoStory. These codes mean nothing to someone reading the tests now. The class comments and test names should describe only the behaviour being tested.

CameraJobsTest opens with a Javadoc that begins "Issue 12, jobs F1 and F2:" ahead of the description. Its two tests are named f1RecordsAVideoStory and f2UploadsLeftRecordingsInTheBackground. The prefixes point to tracking labels rather than behaviour, so readers have to know those labels to make sense of them. I'll drop the issue text and keep "Recording a video story with its live upload, and the background upload." I'll rename the tests to recordsAVideoStory and uploadsLeftRecordingsInTheBackground. The same cleanup covers the card, image/video, search, settings, topic and hotspot job tests so they all follow one convention.

I'm leaving the arguments passed to AppHost.home, such as "f1" and "f2", as they are. They look like per-test user seeds, and changing them could affect the test data, so this stays a rename only. Nothing refers to the test methods by name except possibly run configurations or CI filters, and those still need a check. No test logic changes. The existing assertions should pass unchanged under the new names.